DetectCacheListener is hard to read. Its constructor parameter is named `a1`, which says nothing about what it holds. The error log message is built with a long, explicit StringBuilder chain. I'd like the class tidied so it is easier to read and maintain, with no change in behavior.

DetectCacheListener stores a DetectConnectCallback in the `owner` field. The constructor takes that value through a parameter called `a1`, an unclear name that hides what it is. In onTransEnd, the branch for a code that is neither "900000" nor "000000" logs "DETECT Error: " followed by `data`. It builds that string with `new StringBuilder().append(...).append(...).toString()` and then calls `owner.listener.onFail(104, data)`. Both pieces work correctly; they are only noisy.

I'll rename the parameter to `owner` and assign it with `this.owner = owner`. I need the `this.` qualifier because the parameter shadows the field. I'll replace the builder chain with plain string concatenation. Concatenation produces the same text, and it gives "null" for a null `data` just as append does. The logged message, the 104 code, and the JSON handling all stay the same, so nothing else needs to change. A test should check that an unknown code still logs "DETECT Error: " plus the data and calls onFail with 104.